The customize screen's view model asks for its dietary-preferences loader as a value of an oddly named type from an HTTP streaming package, not the app's actual dietary preferences loader. The same holds for its factory. The wiring does not say what the screen depends on, and callers cannot pass the real loader cleanly. The factory's create also only promises a plain ViewModel, so callers have to cast. The screen's dependencies and its factory's return type should be stated honestly and precisely, matching the sibling sub-menu and meal-sides screens.

Today `CustomizeViewModel` takes `dietaryPreferencesLoader` as an internal constructor property typed with `StreamKt$Stream$3` from `com.zenreno.http`, an unclear name unrelated to dietary preferences. Its nested `Factory` holds the same property with the same type and forwards it to the constructor through named arguments, because the constructor orders its parameters differently. The factory implements a bare `AssistedSavedStateViewModelFactory`, and `create(handle)` returns `ViewModel`. `SubMenuViewModel` and `MealMenuSidesViewModel` have the same odd parameter type. I'm moving all three to `DietaryPreferencesLoader` from `com.minotix.cfaflagship.service.dietarypreference` so every screen depends on one named contract.

In this file I swap the import and retype both the constructor property and the factory property. Changing only one of them would stop the named-argument pass-through from compiling. I also parameterize the factory as `AssistedSavedStateViewModelFactory<CustomizeViewModel>` and narrow `create` to return `CustomizeViewModel`, so whoever resolves the factory gets the concrete type without an unchecked cast. That only works if the factory interface takes a type parameter and declares `create` in terms of it. I still need to check and adjust its declaration, along with the other factories that implement it. I also need to check every place that builds this factory or the view model, such as the DI module and the tests, so they supply a `DietaryPreferencesLoader` and not the old type. The argument order and the other dependencies stay as they are.

A test should build `CustomizeViewModel.Factory` with a fake `DietaryPreferencesLoader` and call `create` with a `SavedStateHandle`. It should then check that the result is a `CustomizeViewModel` with no cast, and that its `dietaryPreferencesLoader` is that same fake instance. That confirms the named arguments still put the loader in the right slot.